When the app is configured with an environment it does not recognise, such as "staging", firing a custom event should leave a clear log entry naming that environment. Without it, misconfigured builds are hard to diagnose, and nothing in the tests ensures the message appears.

The existing test in EventReportTest covers reporting against a LogEventServer. Nothing pins down what happens when the activity's environment matches no known reporter URL. I want the unknown-environment path of getCustomEventReporterUrl to be covered. It should write "getCustomEventReporterUrl: unknown environment. ENV=" followed by the value under the "mylog" tag. The production side still needs a look to confirm the message text and tag match exactly.

The environment lives in the private field mEnvironment, and I don't want a public setter added only for tests. So the test launches the activity through Host.launch(), sets the field to "staging" by reflection, and then calls the static AppActivity.FireCustomEvent(3, 10). Reporting probably happens off the main thread, so the test polls ShadowLog for up to 50 checks, sleeping 100 ms between them, until the exact message shows up. Then it asserts on it. The match is by equality on the message, so any change to the wording fails the test.